The generated AppSearch factory for SetLongNullableField, and its siblings for the other Set*Field types, is written against types and methods with unclear short names (a package `v` with `d_2`, `e_2`, `g_2`, `i_2`, and calls like `t`, `i`, `h`, `a`, `b`). The code is hard to read and review, and it does not plainly line up with the public androidx.appsearch API that these factories are meant to implement. I want these factories expressed in terms of the standard AppSearch app classes. Their behaviour must stay exactly the same: the same schema, the same null handling, and the same round-trip results.

Right now `$$__AppSearch__SetLongNullableField` implements `e_2<SetLongNullableField>`. Its `getSchema` builds a `d_2` through `d_2.c_2`, adding a `d_2.h_2.a_2("value")` configured with `.b(2)` and `.c(0)`. `fromGenericDocument` takes an `i_2` and a `g_2`. It reads the namespace and id through `i()` and `h()`, and the long values through `t("value")`. `toGenericDocument` fills an `i_2.a_2<?>` builder with `i("value", value)` and finishes with `a()`. The letters mean different things depending on the receiver. `i()` on the document returns the namespace, but `i(...)` on the builder sets a property. That ambiguity is the main reason the code is hard to trust.

The need is readability and a clear match to the real API, with no change in behaviour. From the call shapes, I map each name to its AppSearch counterpart. `e_2` becomes `DocumentClassFactory`, `d_2` becomes `AppSearchSchema` with its `Builder`, and `h_2.a_2` becomes `LongPropertyConfig.Builder`. `b`/`c` become `setCardinality`/`setIndexingType`, `g_2` becomes `DocumentClassMappingContext`, and `i_2` becomes `GenericDocument` with its `Builder`. The accessors become `getNamespace`, `getId`, `getPropertyLongArray` and `setPropertyLong`, and the finishing calls become `build()`. I could add a thin wrapper over the `v` types, but that keeps the confusing layer alive. Depending directly on `androidx.appsearch.app` is simpler and is what a reader expects from a factory.

I keep the numeric arguments exactly as they are. The nullable fields use cardinality 2 and indexing type 0. The list fields use cardinality 1 and indexing type 0. I don't want to swap in named constants here, because that would quietly assert meanings I'd rather not change in this pass. The null logic stays untouched too. A null value leaves the property out. On read, a missing or empty array yields null, and only the first element is used. The int variant still narrows to 32 bits, so a stored 4294967296 reads as 0, as its comment says. The SetIntListField, SetIntNullableField and SetLongListField factories get the same conversion. The remaining factories probably follow the same pattern and still need a look, along with any code that refers to the `v` types.

A test should round-trip a document with a present value and one with null. It should check that the property is absent in the null case and comes back as null. It should also confirm that a document with several longs yields the first one. Finally, it should check that `getSchema` reports the expected schema name, a single long property "value", and the same cardinality and indexing type as before.